TablePresenter no longer matches the reworked game table model and presenter base. It still overrides the old binding hook and reads a selection field from the table case. It also builds bet results with an argument name that no longer exists. It needs updating so it compiles and keeps publishing each table's labelled bets with their limits.

TablePresenter overrides bindGame(case: GameTableModel). That hook first clears the bag so only one stream feeds resultsSubject, then copies the case's selection, tableType and the case itself. It then publishes BetResult entries built with label, min and max. The shared pieces have moved on. GameTableModel now exposes groupId instead of selection, and the base hook is bind, which RoulettePresenter already overrides. BetResult probably now takes name rather than label. Adding an adapter back to the old names would only hide the rename, so I follow the new names directly.

I am only renaming things, so the order stays the same: clear the bag, assign the fields, then rebuild the list. A limit that is absent still gives 0 for both min and max. The other BagOwner2 implementers and BetResult's other callers still need a look. A test should bind two cases one after the other and check two things: groupId lands in selection, and only the second case's results reach resultsSubject.